The live stream screen tags crash reports with the current stream id and session details, so crashes can be tied to the stream a viewer was watching. It does this through a long, unclear chain of calls on getFeature that makes the intent hard to read and hard to check. These keys should go straight to Firebase Crashlytics instead. The behaviour must not change: the same keys, set at the same moments, and reset to "null" when the view model is cleared.

LiveStreamViewModel sets crash-report keys in three places. In init, unless skipInitialFetch is true, it records "liveStreamId". After a successful session fetch it records "session" as session.toString(). In onCleared it resets both keys to the string "null". Each call goes through getFeature.AudioAttributesCompatParcelizer().AudioAttributesCompatParcelizer.write.IconCompatParcelizer(key, value). The names tell me nothing, and reading the chain doesn't show that the value ends up in Crashlytics. I want each site to call FirebaseCrashlytics.getInstance().setCustomKey directly. I'm importing it as CrashReporter so the call sites say what they do. I could instead keep going through getFeature and give that chain a better name, but this code has no need for the indirection. A direct call keeps what the code says and what it does the same.

The keys and their values stay exactly as they are, including the literal "null" on clear, so existing crash dashboards keep working. The skipInitialFetch path still skips setting the key at start, and onCleared still resets both keys either way. Crashlytics has to be initialized before the view model is built; that is probably already true, but it needs a look. While I'm here, another file that imports this view model switches its setVisible import over to ViewHelper's setVisibleOrGone. A test should check that the expected key/value pairs are written at init, after a successful fetch, and on clear. That probably means wrapping or faking the Crashlytics instance.